Two toolbars lose their titles. On the home screen, the chat notification badge takes up the space meant for the title. In the attachment viewer, the decorative background image sits over the title. In both cases the title ends up with no width or is hidden. Both titles should show with real width, and in the viewer the image must not overlap the title. Users should always be able to see which screen they are on.

On the home screen the toolbar holds the title and also a chat badge, `notif_number`. On the attachment viewer the toolbar holds a `myToolbarBackground` view. The tests already check the badge count and that the viewer's ViewFlipper reaches child 1. Nothing checks that the toolbar title is actually laid out. My guess is that the badge and the background image are inflated into the toolbar in a way that lets them take the title's space: they fill the width, or they stack on top of the title. The fix belongs in the toolbar layouts or in the code that sets the title. The exact cause still needs a look there.

For the tests I want to look at the toolbar's real child views, not trust `Toolbar.title`. That property can hold text even when no view shows it. So I use `screens.views(bar)`, filter for TextView, and require exactly one whose text equals `bar.title`. In ChatTest, once the badge reads "1", that title view must have a width above 0. In the viewer, the title must be non-empty with a width above 0, and the image's right edge must be at or before the title's left edge, or its left edge at or after the title's right edge. The assertion message prints both sets of edges so a failure shows the overlap. The new assertions use `Toolbar`, so ChatTest needs the androidx appcompat Toolbar import.